Installed-task rewards should keep reaching the app through the listener it registers with SDKAgent.setTaskActivedListener, which now lives with the ad manager. Install events should go through the same event-tracking call as show and click events. Otherwise installed tasks may silently pay no coins, or their installs may go untracked.

Today rewardInstalledTasks reads its listener from TaskListenerHolder.taskListener. If that is null, it logs the reminder to call SDKAgent.setTaskActivedListener and returns. Otherwise it walks the tasks and adds each installed one's coins times AppConfig.screenScale. It records the install through EventTracker's trackTaskEvent and sets hasInstall so the package is paid only once. At the end it calls onReward with AppInitializer.appContext when totalCoins > 0 and the listener is non-null. The listener reference is probably moving to AdManager2.taskListener. If it does, a separate holder would stay empty and every call would hit the early return. So both the guard and the final onReward call should read AdManager2.taskListener. I keep both null checks and the early-return message, not a cached copy that could go stale.

EventTracker is also moving to a single track method; other managers use it for "show" and "click". So the install event goes through track with the same page, type, "install" and adData arguments. I still need to check whether TaskListenerHolder and trackTaskEvent have other callers before dropping them.

A test should check these cases:
- A listener set via SDKAgent receives one onReward with the scaled sum.
- A second pass pays nothing once hasInstall is set.
- A missing listener returns early.
- Each install is tracked once.